Several API-level checks in the storage and network helpers compare Build.VERSION.SDK_INT against bare numbers such as 18, 9 and 10. Readers have to remember which Android release each number means, and the comments are the only hint. Express these checks in terms of the named Android version codes, with no change in behavior on any device.

In StorageVolume, the free-space and total-space getters build a StatFs on mPath. Both compare SDK_INT against the literal 18. Below that level they widen the int block size to long before multiplying. From 18 up they use the long variants, getBlockSizeLong with getFreeBlocksLong or getBlockCountLong. The logic is correct, but the 18 is a magic number. API 18 is JELLY_BEAN_MR2, so writing Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the comparison identical and says which release added the long accessors. I am not touching the widening or the empty-path guard.

The same cleanup applies to the sibling helpers. In NetworkStatsManager, "> 9" becomes "> GINGERBREAD". In StorageManager, "<= 10" becomes "<= GINGERBREAD_MR1". Each operator must stay exactly as it is, because moving a < to <= would shift the boundary by one API level. Other raw SDK_INT comparisons elsewhere probably need the same treatment and still need a look. A test only has to confirm that these getters still return the same values as before on devices at and around each boundary level.